The click handlers in MainActivity that open Part1, Part2 and Part3 name their Intent variables nn and nnn. They use nn when no ad is ready and nnn inside the ad-dismissed callback. The names say nothing, and they make the six near-identical blocks harder to read and keep consistent. Each handler's local Intent should have a clear, uniform name, so that anyone reading or extending these handlers sees at once what the variable is. Behaviour has to stay exactly as it is. The dismissal still clears the ad and opens the same part, and the no-ad path opens it directly.

Each part button in MainActivity runs the same pattern. If interstitialAd is loaded, it sets a full-screen content callback whose onAdDismissedFullScreenContent sets interstitialAd to null, builds an Intent from MainActivity.this to the matching Part class and starts it, and then it calls show. If no ad is loaded, it builds the same Intent and starts it at once. The only naming problem is that these locals are called nnn in the callback and nn in the else branch. The names are unclear and differ between two paths that do the same thing.

I'll call every one of them intent. Each declaration is local to its own callback method or else block, so reusing the one name across all six places causes no shadowing or clash. The anonymous callback only assigns the outer interstitialAd field, and I'm not adding any new capture. I thought about pulling the repeated "build Intent and start activity" into a helper taking the target class. That would cut the duplication, but it is a structural change, and here I want a pure rename that cannot alter behaviour. The comments stay as they are.

The Part3 activity has the same kind of naming problem: its File for the PDF is called testpdf, and I'm renaming that to file. It is a local used only in the exists check and in pdfView.fromFile, so the rename is contained there. No logic moves, so nothing new needs a test. A quick manual check is enough. With an ad ready and with none, each button should still open the right part, and Part3 should still render its PDF at the restored page.